A signed-in user's favourites are sent to the middleware through one-off calls that only check whether the HTTP status is a 2xx. The reply, which says whether the title is now a favourite, is thrown away, and this path sits apart from the dedicated favourites API the account layer already uses. Favourites should go through that API, so the title state the middleware reports back reaches the caller. A test should confirm the middleware really keeps the favourite.

Today MiddlewareApi has addFavorite and removeFavorite. MiddlewareApiImpl sends a POST or DELETE to svod/accounts/favorites/{id} and returns true on a 2xx status. MiddlewareDataSourceImpl wraps these results. A 2xx alone does not tell us the title's state, and a second API now covers the same endpoint family. I plan to inject a FavoritesApi into MiddlewareDataSourceImpl. addFavorite will return addFavorites(id).favorite. removeFavorite will return the negation of removeFavorites(id).favorite, so a successful remove still reads as true. The two methods then come out of MiddlewareApi and its impl, along with the imports they no longer use. Every construction of MiddlewareDataSourceImpl needs the new argument. In SubscriptionIspSafeModeTest that argument probably comes from the component's accountDataSourceProvider.favoritesApi. The DI wiring also needs a look.

The test signs a user in, which means giving Robolectric an ANDROID_ID first, then validating a number and verifying the OTP. It calls LocalAssetRepository.updateFavorite and checks that the fake server's user-free record holds {"m1"}. It then adds m2 and removes m1 through the data source, checks that both calls return true, and checks that the stored set ends up as {"m2"}.